On the wallet-to-wallet screen, tapping the recipient's mobile-number row just navigates back and leaves the screen. It should open the sheet where the user types the recipient's number. Without that, the user cannot enter or change who receives the transfer.

Right now clEditMobileNumber's debounced click listener calls findNavController().navigateUp(). Tapping the number row drops the user out of the wallet-to-wallet flow instead of letting them set the recipient. The fragment already routes some of its actions through WalletToWalletLambda with an index. The confirm button uses index 3. I take index 2 to be the one that shows the recipient-number sheet (WalletTransferBSH), so I will invoke WalletToWalletLambda(this, 2)() from the row's listener. That reuses the existing dispatch rather than building the sheet inline. I still need to confirm that index 2 really opens that sheet and that its result fills in the number.

I keep setDebouncedClickListener so a double tap cannot open two sheets. The new test should drive the real flow. It goes from the wallet card to the balance banner's first action. It taps clEditMobileNumber and waits for WalletTransferBSH to have a view. It types the recipient's number, confirms, then enters the national code and amount. Last, it confirms through WalletTransferConfirmationBSH. That pins down that the row opens the sheet and that the flow goes on from there instead of navigating away.